The class every part of the SDK uses to open the 4399 game box is named CouponJumper, but coupons are only one of the things it does. It is also used to open the box's home page, forum, circle, strategy, gift, dynamic, website, post detail, activity, tool detail and update screens, and routed targets. The name misleads anyone reading call sites such as the URL router, the upgrade dialogs or the public facade, and it suggests coupon-only behaviour. The class should be renamed to reflect that it is the general game-box router. Every builder chain must behave exactly as it does today.

Today UrlRouter takes scheme-like strings such as "jump-to-circle", "jump-to-post-detail:" or "jump-to-game-box-activies:". For each one it builds a fresh CouponJumper, sets the source label with from(Res.string("m4399_ope_game_box_from_a_label")), calls one destination method (circle(), strategy(), gift(giftId), postDetail(...), coupon(body), activity(actId, url), toolDetail(...)) and then start(activity). Only one of those branches has anything to do with coupons. Elsewhere the same class drives the update flow through update() and prepare(), activation through home(), the facade's forum and forumTopic, and popup routing through target(routeId, ...). So the name describes one destination, not what the class is.

I'm going with a plain rename rather than splitting coupon handling into a separate type or adding a wrapper. A split would change how callers build chains and could break the ordering some of them rely on. For example, CouponDialog calls coupon(...) before from(...), and OperateFacade calls prepare() on only one path. A rename keeps every fluent method name, argument and call order as it is. In UrlRouter the change touches the import and each construction site, and no branch logic moves. The Integer.parseInt calls on postId, actId and toolId keep their current behaviour on bad input.

The class's own file has to be renamed along with it. Every other importer needs the same swap: GameBoxUpgrader, PopupDialogManager, PopupDialog, both UpgradeDialog variants, ActivationPresenter, UserCenterJsInterface, UserCenterHtmlDialog, CouponDialog and OperateFacade. The OperateFacade comment that names the class on the prepare() path should be updated too. Some other files may reference it as well, so I still need to search for any remaining mention, including ProGuard/keep rules, reflection strings or docs, since a stale keep rule would break release builds without any compile error. CouponJumper should probably not be left behind as a deprecated alias. It appears only as an internal helper under cn.m4399.operate, and keeping both names would bring back the confusion.

Behaviour should not change, so tests should pin that down. A test should feed UrlRouter each jump-to-* prefix and check that the right destination and source label reach the game box intent. It should also check that the chains in the facade and upgrade paths still call prepare() where they did before. Beyond that, a clean compile with no leftover references is the main check.